The shop dialog adapter's list-binding method calls the current row's item by an unclear name, `been`, and the item before it `prevBeen`. The name reads like a verb and says nothing about what the object is. The method is long, with nested click listeners that all refer back to this object, so the name slows down anyone reading or changing the buy and use logic. I want clear names for the row's item throughout the method, including the Japanese comment that mentions it. Nothing the shop does should change. The achievement list adapter has the same naming problem and should get matching treatment.

In `getView`, the adapter declares `ShopDialogDto been`, assigns it once from `getItem(position)`, and then reads it everywhere. It drives `currentIndex`, the event-item multiplier `kakezan`, the decoration and non-decoration branches, both `switch (been.itemType)` blocks, and every `getIsHaveItem`, `getIsBuyItem` and `getIsUseItem` call through `been.itemTypeNum`. The buy and use click listeners capture it too. There, `been.itemType` is compared against 800, 700, 600 and 900, and `been.itemType / 100` is matched against a category id. A second local, `prevBeen`, holds the previous entry so that its `nextView` can point at this row's view.

The code works. The trouble is readability. `been` does not say that the object is the data for the list row being bound, and it is unclear what the name was meant to suggest. This method is where purchase, unlock and equip state get worked out, so a clear name for its central object is worth having.

For the new name I am choosing `row`, and `prevRow` for the previous entry. The obvious alternatives are worse in this code. The buy listener already has a local `ShopDialogDto dto = getItem(currentIndex)` for reading `nextView`, so calling the outer variable `dto` would put two similar names for different entries right next to each other. `item` would be lost among `itemId`, `itemType`, `itemTypeNum`, `itemUnlockNum`, `itemCostCoin` and `itemNameResId`. `row` matches what an adapter's `getView` binds and stands apart from all of those. In the achievement adapter, `achievement` reads naturally against fields like `achieveType` and `questNo`, so I will use that there instead of forcing the same word.

The rename has to be complete and must not change behaviour. Every reference has to move, including those inside the anonymous `OnClickListener` bodies. Those listeners capture the variable, and it keeps its single assignment, so capture works exactly as before. Before settling on the name, I need to confirm that no other local or listener-scoped variable named `row` or `prevRow` exists anywhere in the method. A clash there would either fail to compile or silently shadow the variable inside a listener. The Japanese comment that says to look at `been` first should be updated to say `row`, so it does not point at a name that no longer exists. Nothing else in the method changes. Index arithmetic such as `itemId % 100` and `itemId % 1000`, the `currentIndex + 1 < row.itemTypeNum` bound, and the resource choices all stay as they are.

Beyond these two adapters, other list adapters in the project probably use the same `been` convention. That still needs a look, but I am keeping this change to the two adapters so it stays easy to review.

Since this is a pure rename, the main check is that the project compiles cleanly and no reference to the old name remains in either adapter. A useful regression test would bind shop rows for a normal and an event fence, wall or similar category, plus a decoration. It should assert that the buy and use button images and the money text match what they were before, and that tapping use on an owned item switches the worn item within the category the same way as before. For the achievement list, a bound row should still show the locked or unlocked trophy and the same quest text.